Onboarding keeps its own copy of the settings: it reads and writes text by key straight against shared preferences, beside the app's settings store. Onboarding's settings should go through that one settings store, so there is a single place that owns reading and writing preferences.

Today SettingsStorage wraps a SharedPreferences itself. load calls getString with a null default, and store opens an editor, puts the string and applies. That repeats what settings.SettingsRepository already does on the same preferences. The rest of this change folds copies of the same logic into one base (the fragment data classes now sit on DataFragment), and this is the settings side of that. I make SettingsStorage extend SettingsRepository, built from the same preferences. load and store stay as thin adapters that turn a SettingsKey into its name, so onboarding callers need no change.

I still need to check that SettingsRepository is open and takes SharedPreferences in its constructor. I also need to check that its getString(name) returns null for a missing key and that putString accepts a null value, because store passes value through as nullable. A test should store a value by key and load it back, store null, and check that loading an unknown key gives null.